The statistics period is meant to be a millisecond value handled as a long everywhere, but the monitor setup code still treats it as though it arrives in a narrower type. Every place that schedules the app server, API, heartbeat, JMS and agent monitors, or computes their stagger offsets, widens the period by hand. That is noise, and it hides which type the period really has. I want these call sites to use the period exactly as the properties object hands it out. Scheduling, stagger offsets and the half-period heartbeat refresh must all behave as they do today.

Today HealthMonitor reads `_statProp.getPeriod()` in many places and casts it to long each time. It casts when it computes the stagger slot (`period / YHM_TOTAL_THREADS`). It casts when it passes the repeat interval to each `Timer.schedule` call for the app server, API, heartbeat, JMS and agent monitors. It casts when it builds the `YHMHeartbeatScheduler`, and when it passes half the period to `_scheduler.scheduleHeartbeat`. Those casts only make sense if the getter returns a narrower type. The period is probably moving to a long at its source, which makes every one of these casts redundant. The call sites should show that the value is already a long.

Before I drop the casts, I want to be sure the arithmetic does not change. In `(long)_statProp.getPeriod() / YHM_TOTAL_THREADS` the cast binds to the getter result, not to the quotient, so the division already runs in long. Once the getter returns long, the uncast expression is the same long division, and the stagger offset stays identical, for example 5454 ms for a 60000 ms period split 11 ways. The heartbeat's `period / 2L` promotes to long either way. So these are type cleanups, not changes in behaviour, provided the getter really does return long. I still need to confirm that in the properties class before I rely on it. If it still returned int, `period / YHM_TOTAL_THREADS` would become int division. For positive periods the result is the same value, but I would rather not depend on that.

The alternative the code hints at is to keep the casts and leave the getter alone. That keeps the mismatch alive: every new monitor would copy the cast, and anyone reading the code can't tell whether the period could overflow. A second option is to cache the period once in a local long inside each init method. That is tidier, but it changes more lines than needed, and the getter already serves that purpose once it returns long. I'm choosing direct use of the getter.

Edge cases. `Timer.schedule` with a fixed period rejects a non-positive period. That is the same as today and depends on what the properties class accepts. A very small period, below `YHM_TOTAL_THREADS`, gives a stagger of zero. That is allowed as a delay, and it is also unchanged. `_actualDelay` keeps growing by one slot per app server, API, JMS and agent monitor. The heartbeat monitor still takes the current offset without advancing it.

Outside this file, the period's type has to widen where the properties are parsed and stored, and the getter's return type has to change with it. Other callers of `getPeriod()` probably carry the same casts and need the same cleanup. I also need to check that `YHMHeartbeatScheduler`'s constructor and `scheduleHeartbeat` take long parameters, which the existing casts suggest they already do.

A test should fix the period at a known value, such as 60000. It should then check that each monitor is scheduled with that repeat interval, that successive first-run delays step by `period / YHM_TOTAL_THREADS`, and that the heartbeat refresh interval is half the period. A second case should use a period above the int range. It should confirm the value reaches the timers and the heartbeat scheduler without truncation, which is the point of carrying it as a long.